The login/register dialog is hard to follow because its names say the wrong thing. Its public callback is set and cleared through methods named after "dismiss", yet it only fires after a successful login or registration. That makes it easy to confuse with the dialog's own dismiss listener, which callers also set. Inside the dialog, the two PIN confirm click handlers are each named after the other flow, so the register button appears wired to the login handler and the reverse. The names should match what the code does, and the dialog's behaviour should not change.

The dialog keeps a `LoginCompleteListener` in a field called `dismissListener`. Callers set it with `setDismissListener` and clear it with `clearDismissListener`. It is only invoked in the success paths, where `onComplete()` runs after `refreshMainMenu()` and `showMenuMessage(...)` and before `dismiss()`. Closing the dialog any other way does not call it. Several callers also attach a real `setOnDismissListener`, and in ReportsActivity and MainMenuActivity that dismiss listener calls `clearDismissListener()`. So one call site has two things that sound like dismiss listeners but mean different things.

The PIN handlers have the same naming problem. `registerPinConfirmButton` is given the field `loginPinConfirmListener`, and `loginPinConfirmButton` gets `registerPinConfirmListener`. Going by which flow each button belongs to, the handler objects themselves are probably attached correctly and only their names are swapped. I could swap the two `setOnClickListener` arguments, but that would change which code each button runs, and that is not what I want. Instead I rename the two fields in the opposite direction, so the handler declared first becomes `registerPinConfirmListener` and the second becomes `loginPinConfirmListener`. The wiring then reads correctly, and each button still gets the same object it gets today. I should still read each handler's body to confirm this.

For the callback, I rename the field, the setter and the clear method to `loginCompleteListener`, `setLoginCompleteListener` and `clearLoginCompleteListener`, so they match the interface name. The setter is public, so every caller has to move with it. ShowResultActivity, ReportsActivity, MainMenuActivity and LoginClickListener all call the old names. I'll search the project for any other callers of `setDismissListener` or `clearDismissListener` on this dialog before finishing. I'm not keeping the old names as aliases, because leaving them would keep the confusion this change is meant to remove.

The behaviour checks stay the same. Pressing the register PIN confirm button should run the register flow, and pressing the login one should run the login flow. The complete callback should fire once after a successful login or registration and never on a plain dismiss. A cleared listener should not fire again. ShowResultActivity depends on that to open the reports screen only once.